When a mail record is updated and one of its values (nombre, clave, usuarioeditoid or fechaedito) is missing, the database stores the literal text "null" in that column instead of a real NULL. Missing values should be saved as NULL so the data stays clean and queries on empty fields work.

Right now, in the update that uses queryEliminar, each of the four parameters goes through String.valueOf(Valores.getValue(...)) and is bound with setString. When a key is missing, getValue probably returns null, and String.valueOf(null) gives the four-character string "null". That string is what ends up in the column. The comment above the bindings already says so. Wrapping each call in a null check and calling setNull would work, but that needs a SQL type per column. Binding the raw value with setObject is shorter: the driver sends a Java null as SQL NULL.

The catch is that values which are not null are no longer turned into strings first. If fechaedito or usuarioeditoid holds a Date or a number, the driver now maps its type itself, and the stored format may change. I still need to check how these values are built. I also need to confirm that the driver in use accepts setObject with a bare null, which common drivers probably do. A test should run the update with a key missing and check that the column IS NULL rather than 'null'. It should also check that present values are still saved correctly.